In ConversationFragment, the platform user taken from the global config is held in a local named `conversation`, though it is a BaseUserInfo and not a conversation. That misleads anyone reading how the platform entry is built. The local should be named for what it holds, with no change in behaviour.

Right now, when AppUtils.globalConfig has a platform user with a non-empty id, the code reads that BaseUserInfo into a local called `conversation`. It then copies its id, avatar and nickname into a new ConversationInfo, sets the default message from the resource 2131427495, and assigns the result to `platform`. The name `conversation` clashes with the very next local, `conversationInfo`. A reader could easily take the source for a conversation object rather than a user record.

I'll rename the local to `platformUser`, which matches the getter it comes from, and update its three uses. The null and empty checks stay as they are, and so do the default message and the assignment to `platform`. Nothing outside this block refers to the local, so nothing else needs to change. A test would only need to show that `platform` still gets the same id, avatar and nickname.